The code that reads stored tracking events back out of the database names every value as if it were file metadata: name, description, path, size and hash. The records actually hold an event's category, action, label, numeric value and extra data. That mismatch makes the read paths hard to follow and easy to get wrong when the columns change. Please make the reading code use the event vocabulary consistently. Also, the repository's batch-read call is named take2, which suggests a temporary variant; callers should be able to use a plain take(size) instead. Behaviour must not change.

RecordDaoImpl has four query methods that share the same cursor-to-AppRecord mapping. Two of them build a List<AppRecord> by looping with moveToNext, and two return a single AppRecord from moveToFirst, or null when the cursor is empty. Each one first resolves six column indices with CursorUtil.getColumnIndexOrThrow. It then reads the id as a primitive long and reads five nullable values: four Strings and one Long. Each nullable value gets an isNull check before the getString or getLong call. Finally it calls the six-argument AppRecord constructor.

The problem is only in the names. The index variables and temporaries are called _cursorIndexOfName, _tmpDescription, _tmpPath, _tmpSize and _tmpHash. Those names describe something like a file entry, not the tracked events this DAO stores. Given how the repository side is named, AppRecord's five payload fields are probably an event's category, action, label, value and extra. Anyone reading the mapping has to translate in their head, and a mistake in that translation could slip through when a column is added or reordered. I want the names to say OptCategory, OptAction, OptLabel, OptValue and OptExtra, in the same positions.

I am deliberately not touching anything else in these methods. The column-name arguments passed to getColumnIndexOrThrow stay exactly as they are; I leave them as they stand and do not try to interpret them. The order of the constructor arguments also stays the same, and so do the types: String, String, String, Long, String. The isNull guards and the getString or getLong choice for each slot are kept as well, so a NULL in the value column still becomes a null Long and not 0. I considered pulling the repeated mapping into one shared helper, since the four blocks are identical. That would change the structure of the class and widen the review, while the goal here is a rename that plainly changes no behaviour. So I apply the same rename to all four copies and keep each one self-contained.

The only edge cases are the ones the code already handles, and they must come through unchanged. Any of the five payload columns can be NULL. The single-row methods return null when there is no row. The list methods size their ArrayList from getCount. Because only identifiers change, all of this carries over as it is. The risk to guard against is swapping two of the renamed temporaries in the constructor call. I will check that each new name sits in the same argument slot as the old name it replaces.

The companion change is in TrackEventRepository. Its take2(size) locks the mutex and calls getDao().take(size), and I rename it to take so it matches the DAO method it wraps. Every caller of take2 needs to move to take, and I still need to search the project for those call sites. Nothing else about that method changes: the locking and the delegation stay as they are.

A test should pin down the mapping itself. Insert a record with all five payload fields set, read it back through both a list query and a single-row query, and assert that each field lands in the matching AppRecord property. A second record with every nullable field NULL should come back with nulls, especially a null Long value. A single-row lookup that matches nothing should return null. On the repository, take(size) should return the same records the DAO's take gives for that size.